On the settings screen, each active camera shows only a header and a Wi-Fi setup row. There is no way to turn push notifications on or off for that camera. Owners need a per-camera switch that shows the current state and that they can toggle from that screen.

Today getSettingsList walks the accepted cameras. For each one that is active, it adds a SettingsHeaderModel with the baby's name and a SettingsModel for setup_wifi, then the fixed sections begin at the notifications header. The camera object already carries isNotificationStatus, but no row shows it. I'll add a third per-camera row right after the Wi-Fi row, using a notification-switch model built from the enable_notification string, the camera's current isNotificationStatus and the camera itself. The toggle handler then knows which camera to update. I'll also update the doc comment on row order. Putting it in the same loop keeps each camera's rows grouped, and inactive cameras still get no rows.

The adapter probably needs a view type for this model, with an activitySwitch in its layout. A handler must call the server and only then persist the new status to the stored RCameraObject. The test should check that the switch starts checked and that toggling it off shows notification_disabled. It should check that both the backend and the stored camera record false. It should also check that a rejected request leaves the stored state alone and shows no toast.